The custom view pager's switch for turning off swiping has a misleading name. The setter and its backing flag talk about "scan scroll", though the switch has nothing to do with scanning. It simply enables or disables page scrolling: touch handling, programmatic scrolling and forwarding of page-change events. The download manager uses it to lock paging while the user is in edit mode, and the call there reads oddly. I want the pager's API to say plainly what it does, so callers can understand it at a glance. Behaviour must not change.

Right now CustomViewPager holds a boolean, scanScrollEnabled, which defaults to true. That flag gates several things. onInterceptTouchEvent and onTouchEvent return false when it is off. scrollTo does nothing when it is off. The internal OnPageChangeListener drops onPageSelected, onPageScrolled and onPageScrollStateChanged before they reach the outside listener. The public setter is setScanScroll(boolean isScanScroll). None of this is tied to scanning. It is a general scroll lock, so the name leaks some earlier or unrelated purpose and confuses anyone reading DownloadActivity, where setEditMode calls viewPager.setScanScroll(!editMode).

I considered leaving the old setter as a deprecated alias. It would add clutter for little gain, because the only caller I know of is DownloadActivity. I also considered splitting the flag into separate touch and event switches. That would be speculative and would change the class's surface more than this cleanup needs. So I will rename the field to scrollEnabled and the setter to setScrollEnabled(boolean enabled), and keep every condition exactly as it is. The default stays true, and the ternaries and guards keep the same logic. Before I finish, I still need to search the project for any other callers of setScanScroll, including layouts or other activities that use this pager, and update them.

There is no behavioural change to test beyond the rename compiling everywhere. Still, a small test could pin the contract down. With scrolling disabled, onTouchEvent and onInterceptTouchEvent should return false, scrollTo should leave the scroll position unchanged, and a registered page-change listener should receive no callbacks. Re-enabling should restore all three. Toggling edit mode in the download manager should lock and then unlock swiping.